The PDF viewer WebView in the examination-point child fragment currently loads all HTTP content inside HTTPS pages, scripts included. It should keep showing passive HTTP resources such as images so existing documents still render, but stop running HTTP-loaded scripts.

Right now the fragment calls setMixedContentMode(0), and the comment next to it says it turns mixed-mode loading on. The literal 0 is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page in this WebView pulls in any HTTP subresource, including scripts. Using a bare number also hides what mode is chosen. I could use MIXED_CONTENT_NEVER_ALLOW instead, but that would probably break PDFs or viewer assets that still come over plain HTTP. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. It lets passive content through and blocks active content, which matches what this screen needs.

I'll write the named constant, fully qualified through android.webkit.WebSettings, so nothing changes in the imports, and I'll reword the comment to match. The existing call already uses this API, so the SDK level is not a concern. I still need to check how the PDF is fetched. If the viewer script or an XHR for the document comes over HTTP from an HTTPS page, it would now be blocked. A test should check that getMixedContentMode returns the compatibility value and that a typical exam PDF still renders.